The dynamic detail screen no longer builds. Its reactive chains call methods with unclear one-letter names (`a`, `d`, `e`) that do not resolve against RxJava's `Single`. The delayed keyboard focus is built with a `Single.zip` form that takes a delay, which does not exist. It also imports `GiftSendHelper` from a package where that class no longer lives, and it calls a phone-binding entry point that does not resolve.

The screen should compile again and keep its behaviour:
- replies load five at a time by timestamp cursor;
- comments load ten at a time;
- the reply box gains focus shortly after opening when the caller asks for the keyboard;
- the phone-binding screen opens on request;
- comment deletion can still be triggered from collaborating code.

At present the activity loads replies through `DynamicDetailModel.get().getReplyList(dynamicId, commentId, 5, timestamp)` and comments through `getCommentList(dynamicId, commentCursor, 10)`. It chains each with `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new DontWarnObserver<...>())`. The intent is clear: apply the lifecycle transformer, then subscribe. The names, though, are unclear and do not match RxJava's `Single` API, so the file fails to compile. The same pattern appears in neighbouring classes such as the voice-match activity and the room presenter, where `bindUntilEvent` results are also passed through `.a`. This is a project-wide naming problem rather than a local bug.

I want to map each call to the operator it clearly stands for, not wrap or reinvent anything. Taking a `bindUntilEvent` result makes the first call `compose`, and taking an observer or consumer makes the second `subscribe`. In the keyboard-focus block the chain reads `Single.zip(200, MILLISECONDS, mainThread())`, then `.d(lambda)`, then `.e()`. A delay, unit and scheduler is the signature of `Single.timer`, the lambda runs once on success so it is `doOnSuccess`, and the trailing no-argument call is a bare `subscribe()`. I could move the lambda into `subscribe` directly. However, keeping `doOnSuccess` plus an empty `subscribe` preserves the current structure and makes the intent obvious.

The other broken references are simpler. `GiftSendHelper` should be imported from the `dynamic.gift` package instead of `moments.gift`, which fits the other `dynamic.util` imports here. `BinderPhoneActivity.startNormal(context)` becomes `BinderPhoneActivity.start(context)`. I should confirm that `start` opens the same normal binding flow and not some other mode. `onCommentDeleted` changes from private to package-private. Probably a popup or helper in the same package needs to call it after a delete succeeds. I should check who calls it rather than assume.

Edge cases are mostly about lifecycle. `compose(bindUntilEvent(DESTROY))` must sit before `subscribe`, otherwise the binding does nothing. For the timer, that ordering means `focusReplyInput` never runs if the activity is destroyed within the 200 ms window. The focus path should still run only when `extra_need_keyboard` is true, and it still checks phone binding first. Other files use the same pattern and need the same mapping, for example `EventBus.getDefault().a(...)` becomes `post`. I will fix each by reading its argument types, not by blind replacement.

A test should pin down four things:
- `getReplyList` is requested with a page size of 5 and the adapter's timestamp as the cursor;
- `getCommentList` is requested with 10;
- with the keyboard extra set, `focusReplyInput` runs once after the delay, and not at all when the activity is destroyed first;
- without the extra, no focus attempt happens.